The join dialog has microphone and camera switches, but whatever the user sets there is ignored. The call always starts with both the microphone and the camera on. If the user has switched the microphone or camera off in the dialog, the call should start that way. Other ways into a call, such as joining by link, should still start with both on.

In BaseCallFragment, the join dialog's callback calls join(type). That dismisses the dialog, sets callType and calls makeCall(). makeCall() picks the bitrate from IS_HD_MODE and calls VideoFragment2.makeCall with three hard-coded false flags, in both the translation branch (mode == 1) and the plain branch. The two switches are probably stored under "mic_open" and "video_open" in SharedData, but nothing in the join path reads them, so the mute arguments are always false.

I don't want makeCall() to read the preferences itself, because it probably also serves paths that have no dialog, and those must keep both on. So I'll keep two protected fields, muteMicrophone and muteCamera. They default to false, and join() sets them to the negation of the stored switch values just before it calls makeCall(). Both branches then pass the fields in place of the first two falses; the third argument stays false. One edge case: the fields keep their value after a dialog join, so a later join by another path from the same fragment would reuse them. That needs a look. A test should join through the dialog with the microphone switched off and check the call starts muted. It should also join by link and check the microphone is on.